Several screens register receivers for broadcasts that this app sends itself. Each one carries its own copy of the Android 13+ check that registers the receiver as not exported, which a target of API 34 requires. The copies can drift apart. I want one shared way to register these app-internal receivers, used consistently everywhere, with no change in behaviour.

In ShowAllPhoto, onCreate currently builds an IntentFilter for "data.broadcast.action". It then branches on Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without the flag on older releases. QuickDocumentActivity, HomeFragment and TimePopupwindow repeat the same branch almost word for word. A single static helper in the existing CommonUtils class, taking a Context, the receiver and the filter, holds the check once. I prefer it over a method on BaseActivity because HomeFragment and TimePopupwindow register through an mContext rather than an activity. A plain Context parameter covers all four callers.

In this file the call becomes CommonUtils.registerAppReceiver(this, broadcastReceiver, filter). The Build import goes and the CommonUtils import comes in. The unregister in onDestroy is unaffected, and the comment about the action string matching onReceive stays, except that its closing line "in onDestroy." goes. A test should check that on API 33+ the receiver is registered not exported, that on older releases the two-argument call is used, and that the receiver still fires for the in-app broadcast.